Several fragments, including the help pager, the item and picture views and the item pager, get their hosting activity through getLifecycleActivity(). This is not the usual accessor a plain Fragment offers, and it probably keeps these screens from building or working reliably. The help pages should again show their subject titles and reopen on the last viewed page. The item and picture screens should read their preferences, load cover photos, open the image dialog, scan and share photos, and style the description editor as before, all through the fragment's normal host activity.

In the help pager fragment, onCreate clears docSubjectList and fills it with eight titles read through getLifecycleActivity().getResources(). The ninth title, defaultDB, already comes from getString. Later, the shared preferences come from getLifecycleActivity().getApplicationContext() so that CURRENTPAGE can be restored, with 0 as the default. ItemFragment, PictureFragment and ItemViewPagerFragment use the same call for preferences, database adapters, intents, FileProvider URIs, SingleMediaScanner and ContextCompat colours. All of these classes extend Fragment, and getLifecycleActivity() is not the standard Fragment accessor. I suspect it fails to resolve, or resolves to something other than the host activity. The standard accessor is getActivity().

I'm replacing each call with getActivity() and leaving the rest of each expression alone. I considered requireActivity(), which fails fast on a detached fragment. I'm staying with getActivity() because it is the smallest change that matches the Fragment API, and it does not change how these call sites react when there is no host. One edge case remains: getActivity() can return null once a fragment is detached. The onCreate title list and the view setup run while the fragment is attached, so they should be fine. The click listeners in the item and picture fragments probably are too, but that is worth a look. More files than the four I can name use the same call, so I need to search the whole project for every remaining getLifecycleActivity().

A test should check three things. The help pager shows all nine titles in order, and recreating the fragment does not duplicate them. The saved CURRENTPAGE page is restored, and the first page opens when nothing is stored. In the item and picture fragments, the ENABLELOGEDIT and TEXTSIZEADJUSTING defaults are read correctly.